In FrenchTextualNumber, the code that spells out tens and units uses an opaque local named b2 for the units digit. It feeds the linking logic for 70–79 and 81–99, where "et" or a hyphen is picked. With a name that says nothing, this French-specific logic is hard to follow and check. It should read clearly, and the spelled-out output must not change in any way.

In the branch that handles a nonzero value i below 100, the code splits i into b = i / 10 and b2 = i - (b * 10), so b2 is the units digit. Below 70, tensAndUnits does the work. From 70 to 79, the code builds "soixante" plus linkWord(7, b2) plus the 10–19 word. From 81 to 99, it builds "quatre-vingt" plus linkWord(b, b2) plus the remainder. The name b2 hides that it is the digit that decides "et" against a hyphen, which is what separates "soixante et onze" from "soixante-dix-sept". I rename it to units. It is the smallest change that makes the call sites read correctly. I leave b alone for now, because it is passed as the tens digit in the 81–99 branch and its meaning is already fairly clear next to units.

This is purely a rename, local to the method, with no change to arithmetic or control flow. No callers or other files need updating. Any test should confirm the outputs stay the same: 71 gives "soixante et onze", 77 gives "soixante-dix-sept", 81 gives "quatre-vingt-un", and 91 gives "quatre-vingt-onze". The 80 special case with the plural and ordinal flags should also stay as it is.